The web service code compares HTTP status codes against bare numbers such as 403 and 200, which leaves readers to know what each number means. These checks should use standard named status constants so their intent is clear, with no change in behaviour.

In BaseXMLWebServices the response handling compares response.code() with the literal 403. When it matches, it sets errorCode to the server_to_busy string, and it does this before the 2xx check. The same literal appears in QMXUpdateManager and in several branches of QuatenusWSUtils. QuatenusEventSender compares against a literal 200. None of this is broken. The problem is readability, because a reader has to know that 403 means forbidden. I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK. They are in the JDK and Android, so the project gains no dependency and no new constant of its own. It would be possible to write a local constants class, but that would duplicate what the platform already provides.

The constant has the same value, so the ordering of the 403 check, the null check on response, and the server_to_busy mapping all stay as they are. Each affected file needs the import. Because behaviour does not change, the existing tests should still pass. A test that returns a mocked 403 and asserts that server_to_busy is reported would probably be enough to pin this down.